Box layouts across the app obtain their measure policy through a call named `v_2.e`, a name that says nothing about what it returns. Call sites should use a helper whose name says it supplies a possibly cached Box measure policy. Readers should not have to look up the helper to understand it. Behaviour must stay the same.

Wherever a Box layout node is emitted, the code builds its `MeasurePolicy` by calling `v_2.e(alignment, propagateMinConstraints)`. Most calls pass `Alignment.TopStart` with `false`, one passes `Alignment.Center`, and one in `AppUtils` passes `true`. The result feeds straight into the layout node alongside the compound key hash, the composition locals and the materialized modifier. The name gives no hint that this is the Box measure policy helper, which may return a cached policy for common alignments, so every call site is hard to read.

I am renaming the helper to `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout` and changing every import and call to match. I am not wrapping it or adding an alias, because two names for one thing keep the confusion alive. Arguments stay exactly as they are, including the Center alignment and the `true` flag, so behaviour does not change. No caller may still refer to `v_2`. The build compiling is the main check. A useful test asserts that the returned policy lays out children the same as before for TopStart and Center, with both flag values.